In PersonasThread's run loop, the mutex taken before waiting on mNotFull is released only if the wait returns normally. If the await is interrupted or anything in between throws, the lock stays held and other threads waiting on it hang. The lock should always be released when that section exits.

Right now run() calls mMutex.lock(), optionally traces, then waits on mNotFull.await() under a condition I'd want to recheck, and afterward traces "UNLOCK run" and calls mMutex.unlock() as plain sequential statements. mNotFull.await() can throw InterruptedException. The T.race calls could probably throw too. If anything throws, control skips the unlock, and the mutex stays owned by this thread. Anything else that locks mMutex, likely producers signalling mNotFull, then blocks forever.

The standard fix is to wrap everything after lock() in try and put the unlock trace plus mMutex.unlock() in finally. lock() itself stays outside the try so we never unlock a mutex we didn't acquire. I'm leaving the indentation as-is to keep the change minimal, and the catch logic around the loop is unchanged. A test should interrupt the thread while it is in await() and check that another thread can still acquire mMutex afterward.